SmartRefreshLayout is being upgraded to its newer 2.x release, which moves every class out of the old com.scwang.smartrefresh.layout package. Screens that still import from the old package will no longer compile. Every screen that uses the refresh layout should build against the new library.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library keeps those same simple class names but publishes them under com.scwang.smart.refresh.layout. So once the dependency is bumped, these four imports no longer resolve. The fix is to point each import at the new package. The class names the code uses stay the same, so the body should need no edits, assuming the listener method signatures did not change; I still need to confirm that when it compiles.

I could keep a compatibility artifact so the old packages keep resolving. I would rather move every caller at once, and many sibling screens carry the identical four imports, so they all get the same edit. I also need to check the other places that may still name the old package: the layout XML tags for SmartRefreshLayout and any header or footer classes, the Gradle dependency itself, and global initializers such as default header creators. The best test is a clean build, followed by a quick pull-to-refresh and load-more on each of these screens.